The whiteboard shown in the share pod cannot be pinch-zoomed or panned, unlike shared screens. On a small phone screen, whiteboard detail is hard to read. Users want to zoom into whiteboard content and drag it around once zoomed, as they already can with screen share.

The data-binding class for the whiteboard content layout types its root, mboundView0, as a plain LinearLayout holding a FrameLayout and a ConstraintLayout. That root has no gesture handling, so whiteboard content is fixed at its laid-out size. The fix is to make the root of that layout our ZoomableView, the pinch-zoom and drag container the screen-share pod already uses. The generated binding then casts bindings[0] to ZoomableView, and the two child bindings stay as they are.

Today ZoomableView extends FrameLayout. Under it the whiteboard children would simply stack, losing the arrangement the LinearLayout gave them. Wrapping the old LinearLayout in a ZoomableView would add nesting. Instead I am rebasing ZoomableView on ConstraintLayout, so the layout XML can position the children with constraints. That touches every user of ZoomableView. The screen-share layout gets a ConstraintLayout root, with screenParent becoming an inner FrameLayout, and its children's layout params probably still need a look under the new base class. A test should inflate the whiteboard binding and confirm the root is a ZoomableView with both children bound. It should also check that pinch scaling and drag-after-zoom work on whiteboard content, and that ordinary touches still reach the whiteboard.